The buffet pager adapter builds its pages through factory calls whose names say little about what they return. One list page is created through a call named only h2.a_2.h. The popular page factory has a generic name that does not say it belongs to the content store. Anyone reading the adapter has to chase these calls to learn which fragment each tab gets. The calls should name what they build, and each tab must still get exactly the same fragment, with the same arguments, as it does today.

In getItem, the first branch builds a fixed list. It starts with a popular fragment made by EpubHtmlUtils.newPopularFragment(12, "-2", listener), then adds three book list fragments, and adds a newspaper fragment when the area is not CSL. The branch driven by ReferRecord chooses by the record's count. Count 0 calls h2.a_2.h(1, "", key, listener), which probably returns a ContentStoreListFragment, since LIST_FLAG is read just before it. Count 1 calls newPopularFragment(1, key, listener). Count 2 goes on to the book list path. Nothing is broken here. The problem is readability: h2.a_2.h hides both its owner and its purpose, and newPopularFragment does not say which popular fragment it makes.

My plan is to route the count-0 case through a named factory on ContentStoreListFragment itself, newCategoryInstance, because the fragment type is the natural owner of its own constructor. I will rename the popular helper to newContentStorePopularFragment so that it matches ContentStorePopularFragment. I am keeping the argument order and values exactly as they are: 12 and "-2" for the first tab, and 1 with "" or the record key elsewhere. That way this stays a pure naming change. I will also leave the locals listFlag and popularFlag in place. They look unused, but reading them may force class initialisation, so removing them is a separate question.

Other callers of the old helper names probably exist and need the same update, so I still need to search the project before I rename. A test should check that the first tab is a content store popular fragment built with 12 and "-2". It should check that records with count 0 and count 1 give the list fragment and the popular fragment with the key passed through. It should also check that any other count still gives a null fragment, as the existing comment says.